When the big-image viewer opens with a local file that exists on disk but has no bitmap in the image cache, nothing is shown. The viewer should display the local image in that case too, so opening a local picture always shows it.

Right now, in onCreate of EaseShowBigImageActivity, if the uri is non-null and its file exists, I take the display metrics, look up ImageCache.getInstance().get(uri.getPath()), and call photoView.setImageBitmap only when that lookup returns something. The comment even admits the image shows only when the cache has it. So a real file on disk with a cold cache leaves the photo view empty, and the only cause is that the cache is the sole source I consult.

The smallest fix is to fall back to BitmapFactory.decodeFile on the same path when the cache misses, keeping the existing null check before setImageBitmap. decodeFile can still return null for an unreadable or non-image file, and that check covers it. I am not scaling to the display metrics here; a very large file may use a lot of memory, which is probably worth a later look. I also leave the cache untouched, so I don't put the decoded bitmap into it. I need the BitmapFactory import and an updated comment. A test should open the viewer with an existing local file that is absent from the cache and check that the photo view gets a non-null bitmap. It should also check that a cache hit is still used as before.